The 직업운 (job fortune, menu "6") screen opens to an empty page. It shows no person details and no reading, its home button does nothing, and its PDF button has nothing to print. The screen should work like the other result screens. It should show the person's name, sex, birth data and four pillars, then a job reading based on the element of the day stem. It needs a home button that returns to the main drawer with the person's data kept, and a PDF button that prints the same reading. If no saju has been computed, the screen should still open without crashing.

Right now `JobScrollingActivity.onCreate` only inflates `activity_job_scrolling` and sets up the toolbar. The class has a static `outcomeHtml` field, which is probably meant for the PDF export, but nothing ever fills it. The floating buttons in the layout have no listeners, so the screen is a dead end. The other result screens are being filled in the same way, so this one should follow their shape. That shape is: take the extras, or an empty `Bundle` if there are none; wire the home FAB to start `NavDrawerActivity` with the five `q…String` person extras and then `finish()`; and return early when `qSajuString` is absent.

For the reading I want to reuse what already exists rather than copy it. `FortuneScrollingActivity` holds `STEMS`, `STEM_ELEMENTS` and `ELEMENTS` as package-private constants, so I can look up the day stem at `saju.charAt(6)` and turn it into an element index from 0 to 4. That index selects one entry from a new `job_ohhaeng_reading` string array. This array has to be added to the resources with five entries in 木火土金水 order, which means checking the values files. The header lines come from `PersonHeader.of(extras)`, so all result screens show the person the same way. The layout also needs to be checked for `home_fab`, `fabPdfStorage`, `outComeText` and `outComeText2`.

For the PDF I load the header and the reading into an off-screen `WebView`, using `loadDataWithBaseURL` with `JobPrintWebViewClient` attached. The print client probably starts printing once the page has loaded, and I still need to confirm that. `outcomeHtml` is built with newlines replaced by `<br>` so the line breaks survive in HTML. I wire both buttons before the early return, so they work even without a saju. In that case the PDF would hold only the title, or an older reading left in the static field, which is worth keeping in mind.

On edge cases: a missing saju must not crash the screen. A saju string shorter than 7 characters would make `saju.charAt(6)` throw, and one whose seventh character is not one of the ten stems would make `indexOf` return -1 and then `charAt(-1)` would throw. This is probably fine as long as callers always pass a well-formed string, but it needs a check. A test should confirm the following:
- 甲 reads as 木, and 庚 reads as the U+F90A 金 character.
- The two text views' contents, joined by a blank line, match `outcomeHtml` once breaks are converted.
- Opening the screen without `qSajuString` leaves both buttons usable.
- The home button passes all five person extras through.